When choosing a custom icon for a wheel slot, the icon-source list should offer installed icon packs next to the gallery option. Today, if that list opens before the app list has ever been loaded, the icon packs probably do not appear (or the list fails), so users cannot pick from them. Opening the icon source list on its own should always list the installed icon packs, and choosing one should open the icon browser for that pack.

Right now `WheelPopupHost.loadApps()` is the only place that fills `WheelData.iconList` through `LauncherUtils.loadIconMap(service)`, and only when it is null. The other lists shown by `showPanel(kind)`, such as the icon source list the test reaches with `pick(1, -11)`, probably name their entries through `iconList` too. If the user never opened the app list first, `iconList` is still null there, so the icon pack entries are probably missing or break. I'm moving the lazy null-check load into `showPanel`, which every list goes through, and taking it out of `loadApps`. That way any panel has the map ready. Making each list load it by itself would repeat the same check in several places. The null guard stays, so the scan still runs at most once while `iconList` is set.

For the test, the existing helper only registers launcher activities. I'll let it take a category so I can register a fake pack under "com.anddoes.launcher.THEME". The test should open the icon source list, tick "Pack", and check two things: the started intent targets a class ending in `IconBrowserActivity`, and its "packageName" extra is "com.example.pack". After that, the gallery path should still work.